AccountListItem still builds its account and selection bindings through the awkwardly named `bindRefreshProperty$default` helper on RefreshBinding, while the binding helpers are being renamed across the app. It should use the matching helper under the settled naming, keeping the same behaviour.

Today AccountListItem creates two delegates through `RefreshBinding.bindRefreshProperty$default`. The first is `accountDelegate`, bound to field id 5. The second is `selectedDelegate`, bound to 749, and its initial value comes from `getAccount().isUsageEnabled()`. The comment there notes that `accountDelegate` must be assigned before `selectedDelegate`, because the second reads `getAccount()`. The `$default` name is unclear and does not fit the rest of RefreshBinding's call sites. Other view models are moving onto renamed entry points: PkceViewModel and SplashViewModel go to `bindRefreshArrayDefault`, and the Kotlin pages go to `bindRefreshArray`.

I keep the arguments exactly as they are: `this`, the value, the single-id int array, `null`, `4`, `null`. I also keep the assignment order. Only the callee changes to `bindRefreshDefault`. That name is also being vacated elsewhere, so I still need to confirm its signature and semantics in RefreshBinding match the old helper. A test should pin down three things: the account delegate notifies 5, a row starts selected exactly when usage is enabled, and toggling selection notifies 749.